The model class that holds a survey's answer record has an unclear name, SurveyAnswer2. It is used everywhere survey answers are loaded, saved as drafts, submitted directly or stored offline. The trailing "2" says nothing about what the class holds. That makes the survey code harder to read and invites confusion with the separate question and survey types. The class should have a descriptive name that says it is a sheet of answers for one survey. Every place that uses it should move to that name in the same change. Behaviour must stay exactly as it is now.

In the submit listener the class is used in both branches. In the direct-submit branch, I build a SurveyAnswersRemoteService typed as an EntityStore over SurveyAnswer2 and ProgressList. I load the stored answers from AnswerStore and merge the fragment's in-memory answers over them. I then wrap survey_answers and is_complete true into a new SurveyAnswer2 and call saveAndSync. Right after that call I reset the fragment to SurveyAnswer2.createEmpty and show the thank-you toast. In the offline branch, I read the draft from AnswerStore. I re-wrap it with is_complete true, save it, and finish the activity. None of this logic is wrong. The only problem is the name SurveyAnswer2, which gives a reader nothing to go on.

I'm going with a plain rename to SurveyAnswerSheet rather than something smaller. A type alias isn't available in Java. A thin subclass or wrapper under the new name would leave two names for the same record, which is the confusion I want gone. Keeping the old class and deprecating it would mean touching every user twice. The class is only used inside the app, so renaming it and updating every reference at once is the cleanest option. The constructor that takes a JSONObject, the static createEmpty, and getAnswers all keep their signatures. Only the type name changes.

The change has to reach every user together or the build breaks. That includes SurveyAnswersRemoteService, whose superclass type argument and pushToServer parameter name the class, and SurveyFragment, with its answers field, loadAnswers, and both branches of submitSurvey. It also includes SurveyQuestionsFragment's surveyAnswers field and getAnswers, and AnswerSaveTask, which builds the draft with is_complete false. AnswerStore's findOrCreate and UserSurveyAnswersStore probably also name the type. So do the QuestionsAdapter accessors and the model file itself. I still need to check those, along with any reflection, serializer registration, or ProGuard rule that refers to the class by its string name.

The edge case I care about most is persisted data. If AnswerStore or the entity store writes out the class name, drafts saved before the rename might not load afterwards. If it only keeps the JSON payload built from survey_id, survey_answers and is_complete, nothing changes on disk. I need to check how those stores serialize before I call this a pure rename. The JSON keys stay as they are, so whatever the server receives stays the same.

Tests should show that behaviour is unchanged under the new name. A direct-submit flow should still merge the fragment's answers over the stored ones and send is_complete true. It should then leave the fragment holding an empty sheet for the same survey identity. The offline flow should still store the draft re-wrapped as complete. A draft saved before the upgrade should still come back from findOrCreate. Beyond that, the build compiling with no remaining reference to the old name is the main check.